Several fragments still use bare literals where named values are clearer. There are raw SDK levels like 21 and 17, color 0, IME action 3, the HTTP method "post", and a hard-coded fallback page URL. The intent is hard to read, and shared values can drift between files. The wanted outcome is named equivalents with identical behaviour.

In FirstTabFragment, the WebView setup gates setMixedContentMode on `Build.VERSION.SDK_INT >= 21`. That number says nothing to a reader, while `Build.VERSION_CODES.LOLLIPOP` is the same value and says what it means. In onReceivedError, the code loads the literal "file:///android_asset/default.html" when the network is available. That fallback page is probably referenced elsewhere too, so I point it at a shared constant in Consts, `NONETURL`, instead of repeating the string. The constant must hold exactly the same asset path. Otherwise the error fallback quietly breaks.

The same cleanup applies across the sibling files. Those are the LOLLIPOP checks, `Color.TRANSPARENT` for `ColorDrawable(0)`, `EditorInfo.IME_ACTION_SEARCH` for 3, `JELLY_BEAN_MR1` for `@TargetApi(17)`, `Consts.POST` for "post", and a TAG for the hard-coded log tag. Each swap has to keep the value identical. The things to check are that Consts defines POST as "post" and NONETURL as the old path, and that TAG in LiveTabFragment resolves to "LiveTabFragment". A test should confirm that the error page still loads the same asset.